The view holders in FatherMenuAdapter, and similar adapters and views across the app, cast every findViewById result by hand. With a current compile SDK the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them out without changing any behavior.

FirstViewHolder in FatherMenuAdapter looks up fast_menu_first_title and fast_menu_first_image and casts the results to TextView and ImageView. SecondViewHolder does the same for fast_menu_second_choose as a CheckBox. Since findViewById infers its return type from the assignment target, the explicit casts add nothing. The fields are already typed, so I can drop the casts and let inference pick the type. The result is the same unchecked cast happening implicitly, and a wrong layout id still fails at runtime exactly as it does today.

I could also suppress the lint rule or move to view binding. Suppressing hides the noise without removing it, and view binding is a far larger change. The same pattern appears in the other adapters, custom views and activities, so I'll sweep those in the same pass. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. There's nothing to test beyond a clean build and the screens inflating as before.